The sign-in test helper only goes all the way through: it opens the event, has the site ask for the login page, types an e-mail and submits it. New tests need to stop at the sign-in screen itself. One case is ticket QR scanning, where the ticket id comes from the scanner rather than from a typed e-mail. Tests should be able to reach the login screen without being forced through e-mail entry, and the existing e-mail flow should behave exactly as before.

Today loginWith in SignInTest does two jobs in one method. First it opens the "Spring Summit" event and plays the site's messages through a WebMessageBridge: template, meta data, then the showLoginPage action. It then waits up to ten seconds until LoginActivity is resumed. Second it finds the LoginIdEnterFragment by "tag_id_enter_frag", sets the e-mail, pauses 500 ms, clicks submit, and waits up to twenty seconds for either the OTP screen or an alert dialog. A test that wants the login screen but a different entry path, like the QR scan the new AccountTest covers, has nothing to call without copying the site-message setup.

I am splitting the first half into its own static method, openLogin(driver). It keeps the event opening, the bridge messages and the assertTrue on LoginActivity being resumed, and returns the resumed activity as a FragmentActivity. loginWith then calls it and carries on with the e-mail steps unchanged. I could have added a flag to loginWith to skip the e-mail, but a separate entry point reads more plainly. It also keeps loginWith's signature, so signIn and the other callers don't change.

There is one edge to watch. openLogin asserts that LoginActivity came up before it casts, so a failure there still shows up as an assertion, not a ClassCastException. The behaviour a test should pin is that loginWith still ends on the OTP screen or a dialog exactly as before. openLogin alone should leave the test on LoginActivity, with the id-entry fragment present and untouched.